In the SkuPopWindow test, the reset scenario also asserts that the second room in the room list is no longer checked after pressing reset. The wanted test checks only what the user sees in the popup, such as the confirm button count and the final selection.

The test opens the popup and checks that the confirm text reads "Done (1)". It then clicks tvSKUResume and expects "Done (0)". Next it uses assertFalse to check that rooms.roomBeans[1].isCheck is false. After that it clicks the first checkbox, confirms, and expects the chosen list to be listOf(setOf(5L)). The isCheck check ties the test to how the window stores selection in the bean list. Whether reset clears that flag on the shared model, or only in the popup's own state, is an internal detail. The button text and the confirmed result already show the reset worked from the user's side. So I drop the assertion, and the assertFalse import goes with it because nothing else uses it.

I could keep it and make the popup always write back to the beans, but that fixes a storage choice into the test with no user-facing reason. The remaining assertions still cover the important case: after reset, only the newly clicked box shows up in the confirmed selection. If reset left stale items behind, that expected value of listOf(setOf(5L)) would probably catch it.